ZoneCustomerRequest and several sibling request and model classes refer to their annotations and runtime helpers through unclear short package names and single-letter methods, such as tc.SerializedName, zi.Intrinsics.g and GsonBuilder().b().u(...). The classes should use the real Gson annotations and the Kotlin runtime helpers by their proper names. Then they build against the libraries the app actually ships, Gson honours the declared JSON field names, and readers can tell what the null checks, equality tests and JSON output in toString do. Validation, equality and printing should behave as intended.

Today ZoneCustomerRequest imports Expose and SerializedName from a package called tc, and DefaultConstructorMarker and Intrinsics from one called zi. The constructor and the setters setZoneId, setCustomerIds and setCustomerId guard their list arguments with Intrinsics.g(value, name). equals compares the three lists with Intrinsics.b. toString builds a GsonBuilder, calls b() and then u(this, ZoneCustomerRequest.class), and passes the result through Intrinsics.f with the label "toJson(...)". None of these names says what it does, and I can't be sure the tc and zi packages resolve to anything the build actually links.

The annotations matter most. Gson probably reads only its own com.google.gson.annotations types. A SerializedName from some other package would then be ignored when the request is sent, and the JSON keys would fall back to the Java field names. Pointing the imports at com.google.gson.annotations fixes that. Pointing the Intrinsics and DefaultConstructorMarker imports at kotlin.jvm.internal ties the class to the real Kotlin runtime. The calls then read for what they are: g is checkNotNullParameter, b is areEqual, f is checkNotNullExpressionValue, and on the Gson side b() and u(...) are create() and toJson(...).

I could write plain Java here instead, using Objects.requireNonNull and Objects.equals, and drop the Kotlin helpers altogether. The sibling classes CustomerFilterRequest, VendorCustomerSearchRequest and ZoneListModel all follow the same Intrinsics pattern, though, and the Kotlin constructor marker is still imported. Keeping the Kotlin runtime calls under their real names changes the least. It keeps the exception type and the message strings, including the "<set-?>" labels and "toJson(...)", the same as the calls already express, and it lets every class get the same treatment. I'm not reworking anything else. The uncopied lists, the fresh GsonBuilder on each toString call and the field layout all stay as they are.

Edge cases to keep intact: a null zoneId, customerIds or customerId must still fail in the constructor and in the setters, with the parameter name or "<set-?>" in the message. equals must still treat lists with equal contents as equal, and areEqual handles nulls without throwing. toString must still return non-null JSON. The same swap has to land in CustomerFilterRequest, which also checks searchValue, in VendorCustomerSearchRequest, which also guards setSearch and compares limit and page, and in ZoneListModel, which guards customerName and zoneName. Any other class still importing tc or zi needs a look, and the build has to have Gson and the Kotlin stdlib on the classpath.

A test should build a ZoneCustomerRequest and check that toString yields JSON whose keys are the @SerializedName values, not the Java field names. It should also check that passing null for each list, to the constructor and to each setter, throws with the expected name. Two instances with equal fields and equal list contents should compare equal, and changing cursorId or any one list should break equality. The same checks are worth repeating for the sibling request classes.